The chart point chip label content implements the generic kotlin Function2 interface and overrides invoke. The other composable content lambdas are being moved to the project's own two-argument function type. This one should conform too, so callers expecting that type can use it.

ChartPointContent holds a kind and a value and renders a chart point's own label for kind 14. It takes the composer and the changed flags as its two arguments. It skips when the flags under mask 3 equal 2 and composer.x() returns true, calling composer.N(). Today it implements kotlin.jvm.functions.Function2 via invoke. The sibling classes, such as TopBarIconContent, AccountIconContent, ScreenContentLambda and ModuleDispatch, are all moving to F4.e_2, whose single method is h. The composition code that accepts these lambdas probably expects that type, so this class would otherwise no longer fit.

I'll change only the implemented interface and rename the override from invoke to h. The body, the casts and the skip logic stay untouched. I'm not wrapping it in an adapter, which would keep two call paths alive. The kotlin Function2 import is probably unused afterwards, though that still needs a look. A test should check two things: kind 14 still renders the label, and the skip path still triggers for flags equal to 2 under mask 3.